Toast messages across the app still go through two separate helpers, ToastUtil and ToastUtil2. In the site-choice list screen, error toasts for a failed or empty response use the older helper. Everything around them already uses ToastUtil2. All user-facing toasts in this screen should go through ToastUtil2, so toast behaviour is consistent and the screen no longer depends on the older helper.

ChoiceSiteListActivity imports both ToastUtil and ToastUtil2. When loading the site list, a non-null response that is unsuccessful or has null data shows siteBean.getMessage() through ToastUtil.show. A null response falls through to ToastUtil.show(R.string.something_wrong). In the site-change callback, a failed non-null choiceBean shows choiceBean.message through ToastUtil.show. The no-response branch right next to it already calls ToastUtil2.toast with site_item_change_failed. Other screens such as MyConstructionActivity, PermissionSettingActivity and InviteFamilyDetailActivity are moving the same way, so I am doing the same straight swap here.

I will call ToastUtil2.show with the same argument at each of these sites, whether it is a String or a resource id. Then I drop the ToastUtil import. I am not switching these to ToastUtil2.toast, even though the nearby code uses it, because keeping show preserves the call shape. I still need to confirm that ToastUtil2.show has both a String and an int overload. I also need to check how it handles a null or empty message, because getMessage() and choiceBean.message may be empty. A test should pin that each failure path shows the expected text and that the success path calls bindData with no toast.